EmptyActionTypeAdapter, like the other empty-model type adapters, is written against unclear package aliases such as gsoncore and gsonstream, with a GsonContext constructor parameter. It should build against the real Gson library, so that it compiles and plugs into standard Gson adapter registration.

Right now the adapter imports GsonContext and TypeAdapter from gsoncore, and JsonReader, JsonToken and JsonWriter from gsonstream. Its constructor takes a GsonContext. Yet it already uses com.google.gson.reflect.TypeToken in its static block, so it is half on real Gson already. The constructor ignores its argument, so the parameter type only matters for whoever constructs the adapter. The fix is to point the imports at com.google.gson and com.google.gson.stream and make the constructor take a Gson. I'd rather not add a shim or alias class, because the sibling adapters all get the same direct switch to Gson.

The read and write bodies use JsonReader, JsonToken and JsonWriter by simple name. Switching the imports should therefore leave their logic untouched, but I still need to check that they only call methods the real Gson classes have. Callers that create this adapter with a GsonContext probably need updating to pass a Gson, and the other files are part of the same sweep. A test should register the adapter with a real Gson instance and round-trip an EmptyAction through serialize and deserialize.